StockSearchDialog loses its edit listener, dismiss listener and target text view whenever it is stopped, for example when the app goes to the background and comes back. After returning, picking a stock no longer updates the caller. Callbacks should survive a stop/start and be dropped only when the dialog is torn down.

Right now onStop resets the search text, the stock code and the adapter, and it also nulls mOnEditListener, mTextViewInput, mRestoreCode and mOnDismissListener. onStop fires not just on dismissal but also when the host activity goes to the background. So when the user comes back to a still-visible dialog, the listeners and target view are gone, and a selection has nowhere to go. The comment says callers must set these again before each show, but a resume is not a new show, so nothing sets them again.

The fix is to move the listener and target-view clearing into onDestroy. That still drops them when the dialog really goes away, which keeps the "set again before showing a new one" contract. mRestoreCode stays in onStop with the other per-session search state, because it belongs to the transient input rather than the callbacks. A test should background and foreground the dialog, then select a stock and confirm the listener fires and the text view updates. It should also confirm that all four fields are null after destroy.